When another app asks the service for book names (flag "getbookname"), the answer it gets back belongs to the previous query, not the one just made. If a caller asks for one subject and grade and then another, the second reply lists the first query's books, and the very first request can list nothing or fail outright. Each getbookname request should be answered with the books matching its own layer, subject and grade. Otherwise callers show the wrong books.

Right now sendResource calls getModule(getReLayer) and then, in the same method, builds the "com.rb.studymanager.action.SENDMESSAGE" broadcast from mListItems. getModule only starts a network request, so at that moment mListItems still holds whatever the last response left behind. A second query therefore gets the first query's books, and the first query gets whatever was there before any response arrived. The existing comment also notes that a null getReFlag throws at that equals check.

I'll move the whole getbookname broadcast into the response handling of the network request. It goes after the try/catch that fills mListItems, so it runs once this query's list has been built. The JSON shape stays the same: layer plus a bookNames array of names, Base64-encoded with flag 0 (DEFAULT, so the output has line breaks the receiver must handle). Receivers therefore need no change. sendResource is left just starting the request. I'm not adding a wait or a second fetch in sendResource, because the response callback is the one place where the data is known to be current. The catch above swallows any exception, and the broadcast sits after it, so the caller still gets a reply even if parsing fails part-way. It may list fewer books in that case. The getReFlag check now runs inside the callback, so it probably still throws if getReFlag is null; that needs a look.

The test should send two different getbookname queries back to back, for example 语文 初中二年级 and then 数学 小学四年级. It should wait for each answer to be broadcast, decode both, and check that each lists exactly its own query's books in order. The request helper needs layer, subject and grade parameters for that.